The main screen's bottom bar has tabs for home, ranking and transactions but no way to reach the MOD section. Add a "MOD" tab, placed before transactions, that shows the server-configured MOD page with its own tabs and game lists.

Today MainActivity builds its bottom tabs from the `tabs` list, which pairs a string resource with a fragment factory: home (BmNewHomeFragment), rank (RankTabFragment) and transaction (BmTransactionFragment). There is no MOD entry. The MOD content is a multi-tab page that the server describes under the page code "multi-tab-mod". Its top-level tabs either lead straight to an app list or carry sub-tabs. Rather than write a dedicated MOD fragment, I can reuse AppCommonIndicatorFragment. It already takes a Bundle through newInstance, so I pass "pageCode" set to "multi-tab-mod" and "title" set to "MOD". That way the layout stays driven by the server.

I add a `main_tab_mod` string resource, probably resolving to "MOD", because the test picks the tab by that text. I insert the entry before transaction so the existing order of the other tabs is kept. The test should select the MOD tab and check that the action bar title reads "MOD". It should also check that the indicator shows the server's tab names ("热门", "分类"). A leaf tab should load its list, and a tab with sub-tabs should open its nested page.